AlphaTrainer result files (.res) cannot be opened as result documents today. Reading the bytes of an ApjResult throws "gap", and updating person data on an ApjResultDocument throws as well. Users need to open such a file and see the exercise with its settings and tasks, the given answers, and whether it was solved. When a person's name or birthdate changes in the database, the stored result should carry the new person data too.

ApjResult.read(byte[]) now only throws UnsupportedOperationException, and the result file format is lines of "Name=Wert" after a header line. Most of these lines are result-level values such as dates, times, counters and Items, and ApjResult handles those itself. The rest are exercise settings, and they belong to the ApjExercise chosen by the "Band" line. So the exercise needs a read(key, value) method that tells the caller whether it knows the key. Writing one big switch over every field of ApjExercise, ApjExercise_Vol_1 and ApjExercise_Vol_4 would duplicate all field names and drift as fields change. The settings keys are the field names without the leading underscore, so I look up "_" + key by reflection. I walk getDeclaredField up from getClass() to Object so that subclass fields and base fields are both found.

Field types decide the conversion. int and double are parsed, and boolean is true exactly for "1". String is set as is. Enums use Enum.valueOf on the constant name. The one exception is "type", which is stored as a number and goes through ExerciseType_Vol_1.convert. That presumably only fits Vol_1, so the Vol_4 type field probably needs a look. A "Task" line is split on ";" with limit -1 so empty trailing choices survive, and it becomes an ApjTask. For that, ApjTask gets a constructor taking requirement, target and choices. Unknown keys return false instead of throwing.

A test should load a sample .res file through ApjResultDocument. It should check the enum type, a Condition3Type, a task's requirement and choice, the result counts and isSolved. It should also check that a changed surname is written back into the bytes.